Each feature component that bridges the parent's analytics dependency declares that dependency with its own `AnalyticsManager` type, and these come from different packages. This component's bridge should use `analytics5.AnalyticsTracker` instead, the same type the sibling components now use. That way the suspension feature receives the shared tracker from its parent rather than a separate manager type.

Right now DaggerSuspensionComponent imports `analyticsmanager.AnalyticsManager`. It declares `analyticsManagerProvider` as a `Provider<AnalyticsManager>`. Its nested `AnalyticsManagerProvider` returns `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The sibling components are moving the same bridge to `analytics5.AnalyticsTracker`, so this one has to follow. Otherwise the parent's `analyticsManager()` return type will no longer match what this component expects.

The file already imports `analytics14.AnalyticsTracker`, which is a different type with the same simple name. I can't import the `analytics5` one as well, so I'll write it fully qualified in the field, the `implements` clause and `get()`. I'll drop the now-unused `AnalyticsManager` import. I'm keeping the field, the class and the accessor names as they are, since renaming them would touch more code than needed.

I still need to check that `SuspensionParentComponent.analyticsManager()` returns `analytics5.AnalyticsTracker`. I also need to check what consumes `analyticsManagerProvider` later in the file. A compile of the component graph is the real test. A small unit test could also confirm that the provider returns the parent's tracker and throws on null.